The presenters no longer compile against the reworked scheduler abstraction. `RxSchedulersAbs` now exposes its IO-to-UI transformers for `Single` and `Observable` as functions, probably generic ones, so Kotlin callers can't use them as properties any more. Every presenter that reads `ioToUiSingleTransformer` or `ioToUiObservableTransformer` as a property breaks the build. This includes the delivery, news, calendar, rate, search, fastlook, stylist and special screens. I want the app building again with the threading behaviour left as it is: work runs on IO and results come back on the UI thread. No screen's loading or error handling should change.

Every Rx chain in `DeliveryPresenter` gets its threading from `mRxSchedulersAbs` by reading `ioToUiSingleTransformer` or `ioToUiObservableTransformer` as a Kotlin property. There are five `Single` chains: the delivery-info and delivery-type calculation, both `loadUserLocation` variants, and the static-page lookup in `loadUrlAndOpenWebViewScreen`. The `Observable` chain is `placesInteractor.locationUpdates` in `requestUserLocation`. Property syntax only works while the scheduler class offers a plain, non-generic getter. If the transformers are now declared as type-parameterised functions, which is likely because one transformer has to fit any `Single<T>`, Kotlin has no property to resolve and each of these calls fails to compile.

I'll fix the callers rather than add a non-generic property back to the scheduler class. A property would have to fix the element type or fall back to an unchecked cast. Calling `getIoToUiSingleTransformer()` and `getIoToUiObservableTransformer()` directly lets Kotlin infer the type parameter from the upstream, such as `Single<CalculateDelivery>` or the location stream. That keeps the `.subscribe` lambdas typed as they are now. Each call site stays where it is in its chain, so `loadingSingleCompose()`, the `doOnSuccess` caching of `cacheDeliveryInfo`, and the error callbacks behave exactly as before.

The same edit goes into every other presenter that uses the old property form. The ones I know of are `NewsPresenter`, `NewDetailPresenter`, `RatePresenter`, `CalendarPresenter`, the search presenter, `FastlookPresenter`, `StylistPresenter` and `SpecialPresenter`. Some reach the schedulers through `rxSchedulersAbs` and others through `mRxSchedulersAbs`, and both spellings need updating. In the same pass, `CalendarPresenter` imports `getYearMonth` from the calendar library. That needs to become the `yearMonth` extension so the file resolves. After that I still need a project-wide search for any remaining `ioToUi…Transformer` property reads, including Observable ones like the one in `requestUserLocation`.

The risk here is mostly compilation, not behaviour, so a successful build of every presenter is the main check. Beyond that, a presenter test with a trampoline-scheduler implementation of `RxSchedulersAbs` should pin down that the delivery flow still caches the delivery info and calls `handleDeliveryData`. The location-update path should still call `loadUserLocation` with the emitted latitude and longitude. On failure, the loading compose should still end the loading state.